Level input handlers compare the incoming control message type against bare integers such as 1, 2, 7, 8 and 9. Nothing at the comparison site says which number means key down, key up, query result or button press. Readers have to trace the dispatcher to learn the meaning, and a mistyped number goes unnoticed. The menu, map, final and test levels should say which kind of message each branch reacts to, and input handling should stay exactly as it is today. Key codes, dialog result ids and all other logic should not change.

In MenuLevel.handle the branches test msg.message against raw numbers. A 7 sends the result to Hub.Data.processQueries and later checks the dialog ids EXIT_YES and the others in msg.val1. A 9 gives the tilt feedback on a button press and an 8 plays the click on release. A 2 drives the debug level keys and the trackball press on val1 23, and a 1 clears mTrballPressed. The comments repeat the numbers ("message 7"), so they explain nothing. MapLevel, FinalLevel and TestLevel follow the same pattern and also use 3, 4, 5 for touch up, down and move and 12 for a menu press. The cause is simply that the message types were never given names.

I want named int constants on GameProcessor, next to ControlMessage, and every site should use them: KEY_UP, KEY_DOWN, TOUCH_UP, TOUCH_DOWN, TOUCH_MOVE, QUERY_RESULT, BUTTON_UP, BUTTON_DOWN, MENU_PRESSED. An enum would read nicely, but MapLevel.onSelectMap switches on msg.message with case labels. Changing the field's type would also reach into whatever builds ControlMessage instances, and that needs a separate look. Static final ints keep the switch compiling and leave the message values untouched. I'll update the comments to use the names too, such as the doc on the dialog ids and on handle, so they don't point at stale numbers.

Only the message type, and the menu item in MapLevel, become names. Key codes in val1 (8, 19, 20, 23, 27, 84 and the rest) stay as literals, and so do the dialog result ids. CREDITS deliberately shares 4 with DELETE_NO, and that stays as it is. In MapLevel there is a check for menu message 12 with val1 7. That 7 is a menu item, not the query-result type, so it should become main.MENU_HELP rather than the query-result constant. Mixing those two up would quietly change behaviour. The constant values have to match the old literals exactly. A wrong value would compile and then misroute input, for example button releases being treated as presses.

A test should pin the constants to their numeric values: 1, 2, 3, 4, 5, 7, 8, 9 and 12. It should also drive MenuLevel.handle with a QUERY_RESULT carrying EXIT_YES, a BUTTON_DOWN/BUTTON_UP pair, and KEY_DOWN/KEY_UP with val1 23. The test then checks that processQueries, the click sound and mTrballPressed behave as before. Any other literal message comparisons in the project probably deserve the same treatment, and I still need to search for them.